On the menu window, two stored settings are touched under names that probably do not match the ones the rest of the app reads. The first is the alarm preference that gets cleared when a reported preference contains a given marker. The second is the parameter saved on first launch. So the preference is probably not cleared, and the first-launch setup (TTS init, default preferences) may run again on every start. The menu should clear and save the same names the rest of the app uses.

In the menu window, one branch runs when vsPreference contains a marker substring. It calls GWDCPCOL_AlarmCalendar.removePref with one encoded name, then builds cMsg, which shows the preference with a substring removed. removePref removes that name from the "AlarmCalendar" SharedPreferences and commits. Later, if GWDPSi_AlaDemo.vWD_gbPremierLancementEffectue equals false, the window calls initTts, then saves true through WDAPIPersist.sauveParametre under another encoded name, then calls setDefaultPreferences. If the first name differs from what the reading side uses, the removal does nothing. Likewise, the first-launch flag is probably never read back as true, so this block repeats on each start.

I am only changing which encoded name each call uses. The logic around them stays as it is. Other files get the same kind of fix: the options window's two gnVibreAvant saves end up on one shared name, and ProceduresGenerales gets a new name for its false flag after the zip step. Aligning names fits better than adding fallback reads of old names. A fallback would keep two spellings alive. A side effect: a value already saved under the old first-launch name is probably ignored once, so setup may run one more time. setDefaultPreferences only writes "2" where a key is missing, so existing options survive that.

Still to check: where vWD_gbPremierLancementEffectue is loaded, and who writes the preference that removePref should clear. Both must use the new names. Tests should cover three things. A second start after the first should not call initTts or setDefaultPreferences again. When vsPreference contains the marker, the matching preference should be gone from AlarmCalendar preferences afterwards. The cMsg text should stay the same.